The pairing connection manager is bound to the Etch-specific pairing connection class. The adapter map and the connection manager are typed against that one concrete transport. Pairing adapters should depend on a transport-neutral pairing connection abstraction. That way the manager and its adapters are not locked to Etch, and other pairing transports can be added later without rewriting this wiring.

Right now the provider builds an `EtchPairingInternal` from the state notifier and the pairing client. It then declares the adapter map as `BaseAdapter<EtchPairingInternal>` and creates `InternalConnectionManager<EtchPairingInternal>`. The Etch class is fine as the runtime instance. The trouble is the generic type parameter: it leaks the transport into the manager and into every adapter's signature. I want the map and the manager to be parameterized on `PairingInternal`. I still construct the concrete `EtchPairingInternal` here, because this provider is the one place that knows about Etch.

This only compiles if `EtchPairingInternal` is a `PairingInternal`. It also needs `PairingAdapterImpl` to extend `BaseAdapter<PairingInternal>` instead of the Etch type, because Java generics are invariant and the `put` would otherwise fail. I still need to check those other classes and adjust them. I could use a wildcard such as `BaseAdapter<? extends PairingInternal>`, but that makes the manager's API awkward to consume, so I'd rather use the plain interface type. Runtime behavior should not change. A test should check that the returned manager resolves `PairingAdapter.class` to a working adapter backed by the Etch connection.